The `startCountdown` parameter in BaseFragment is misspelled as `countInteral`, in both the signature and its Javadoc. The local flag in TokenInterceptor's expiry check has a similar typo, `isEexpired`. Both should be spelled correctly so the code reads cleanly and searches for these names work. Behaviour must not change.

Right now `startCountdown(long countTime, int countInteral, int targetCount, TimerCallback callback)` passes `countInteral` as the period to `Observable.interval`, and the Javadoc repeats the misspelling. I'm renaming it to `countInterval` everywhere it appears: the signature, the comment and the call. It is a plain rename of a parameter. Java callers pass arguments by position, so no call site needs editing, and the type and order stay as they are. I'm leaving the other misleading detail alone: `countTime` is really the initial delay. Renaming that would go past fixing a typo.

In TokenInterceptor's `isTokenExpired`, the local `isEexpired` starts as false and is returned at the end. I'm renaming it to `isExpired`, and both of its uses change together. No test is really needed. At most, a compile confirms that no stale reference to either name is left.